PinKeyContent still declares itself against kotlin.jvm.functions.Function3 and uses kotlin.Unit.INSTANCE. The sibling content classes in this codebase are moving to the project's own function and unit types. This class should match them so the PIN dialog buttons stay consistent with their neighbours and build against the same types.

Today PinKeyContent implements kotlin.jvm.functions.Function3 and sets its local unit value from kotlin.Unit.INSTANCE. The related classes are switching to fa.f_2 for the three-argument function and s9.g0_2.a for the unit value. Those include KeypadButtonContent, PinFieldContent, and the coroutine lambdas such as ProviderRemoteIdsCollector. If this class stays on the kotlin types, it is the odd one out. It is probably passed wherever those same slots are expected. The fix is to swap the interface and the unit reference and leave everything else alone.

The label lookup is unchanged. It still reads fixed texts indices per mode, so labels.texts needs at least 252 entries, or mode 2 throws ArrayIndexOutOfBoundsException. I still need to check the method name. ProviderRemoteIdsCollector and LiveCategoryContentLoader rename invoke to e, so I should confirm this class's method already matches fa.f_2. A test should build each mode and check that it returns the unit value and the expected label text.